The more-videos list row holder doesn't compile. It calls ButterKnife, Glide and Toro through member names that those libraries don't offer, and it passes the trailer's view count to the view-count formatter in a type the formatter doesn't accept. The row should build again and keep working as before: bind its views, load the thumbnail, show the formatted play count, and auto-play only when enough of it is visible.

Right now the init block calls `ButterKnife.b(this, itemView)`. The bind code loads the thumbnail through `Glide.C(itemView)`, and `wantsToPlay` compares `ToroUtil.b(this, itemView.parent)` against `VISIBLE_AREA`. None of these are names the libraries' public APIs expose, so they can't resolve. The intent is clear from context, though. The first binds the annotated views. The second is Glide's request-manager entry point for a view. The third is Toro's visible-area fraction for a player inside its container. So I'll use `ButterKnife.bind`, `Glide.with` and `ToroUtil.visibleAreaOffset`, the same calls the Java `YouTubeVideoViewHolder` already uses for binding. The play count has a similar problem: `trailerItemMode.viewCount` is handed straight to `Utils.getContentViewNum`, and that probably takes a Long now. The sibling adapters are getting the same `.toLong()` conversion on view and like counts.

I'm converting at each call site instead of changing the model's field type. That way the trailer model and its parsing stay untouched. Widening an Int to a Long can't lose anything, so the displayed counts don't change. Beyond compiling, a check should confirm a few things. The thumbnail still loads. The play count renders as before next to the `content_detail_view_count` string. `wantsToPlay` returns true only when `shouldPlayAutomatically` is on and the visible offset is at least `VISIBLE_AREA`, and it stays false when auto-play is off.